The name clash in getCategoryId in ReadArchivedEditionsTask makes it hard to read. A variable called catID holds the parent folder path, and catName holds the value that is really the category id. The names should say what each value is, and behaviour should stay exactly the same. Similar naming cleanups, such as dropping the m prefix from locals and parameters and replacing tmp or inte, go along with it elsewhere.

getCategoryId takes a config path like "/a/news/ed1" and cuts it at the last "/" to get "/a/news". It then takes the text after the last "/" of that, "news", as the category id. The trouble is naming. The intermediate path is stored in a local named catID, and the actual id is kept in catName, which is returned and logged as "catid". Anyone reading it would expect catID to be the result. I'll call the intermediate parentPath and the result catID. That makes the returned variable match the method name and the log tag.

This is a pure rename, so the substring logic must not change. The IndexOutOfBoundsException catch stays, and the method still returns "" when the path has no "/". The initial "" assignment has to move to the renamed outer variable so that fallback survives. A test should pin down "/a/news/ed1" → "news" and "nodelimiter" → "" both before and after the rename.